When the schedule job list fails to load with an ArrayIndexOutOfBoundsException, the error handler discards the list object entirely. Later code that walks the list, or the pending-removal and history-removal batches, can then fail with a NullPointerException instead of treating the data as empty. After a failed load, the object should stay usable, with no jobs listed, and reply processing should tolerate missing batches.

In the catch block for ArrayIndexOutOfBoundsException, the code sets jobs to null and returns -1. Any caller that ignores the return code and later iterates or queries jobs would probably dereference null. I would rather leave the Vector in place but empty, so a failed parse means "no jobs" and any partial entries added before the exception are still discarded. This keeps the intent of the original comment. Recreating the Vector would also work. removeAllElements keeps the same instance, though, which matters if anyone else holds a reference to it. I still need to check whether jobs can itself be null at that point. If it is only allocated partway through the method, the call would throw.

In the reply-handling code, the loops over removePendingBatch and removeHistoryBatch call size() without a null check. I suspect those batches can be null when no removal was queued, or after they have been released. Adding a null guard to each loop condition makes the search simply not match, which is the cheapest fix. The db2msg fields are still read first, so message parsing stays aligned. Tests should cover three cases. First, a forced out-of-bounds failure should leave jobs non-null and empty. Second, a reply that arrives while either batch is null should not throw. Third, matching against a non-null batch should behave as before.